The shared helper class behind the app's screens and receivers is being tidied: its methods are getting clearer, consistent names. The autoplay alarm receiver still uses the old network-check name and has to keep working, starting playback only when the device is online.

In both branches of AutoplayReceiver, once a stored url is present, the code asks GlobalAppNew.isNetworkAvailable(context). If that returns true, it starts ChannelsListActivity as a new task with the "fromautoplay" extra. The helper class is being cleaned up elsewhere too, for example the unclear `a` becomes setupActionBar. The network check now goes by isNetworkConnected, so these two call sites have to follow. Otherwise the receiver would no longer build.

I only swap the method name. The url null check, the intent flags and the extras stay as they are. I do not add a local connectivity check in the receiver, because keeping the logic in the shared helper leaves one place to maintain. I still need to check that the helper keeps its old meaning, a true result whenever a usable connection exists, and that no other caller still uses the old name. A test should pin down that autoplay starts ChannelsListActivity with "fromautoplay" set when the device is online, and does not start it when offline.